The data conference controller no longer lines up with the APIs it depends on. Several of its calls use method names, a cast type and an API accessor that differ from what the surrounding SDK wrappers and sibling classes now use: building the join-share parameters, the sharing-session stop check, the media transport mode update, new-conference setup, whiteboard document creation and conference release. Until these call sites match, the module does not build consistently and conference setup may write values into the wrong fields. Bring the controller into agreement with the current APIs without changing how it behaves.

Right now DataConfController speaks an older vocabulary than the code around it. parseConfParam builds its JoinShareParam through fromParamInfo. The sharing-session handler casts confExtendMsg to SharingSessionMsg just to read getUserId. updateMediaTransMode reads the mode from PrivateSdkApi.getConfigApi() and pushes it with setMediaTransMode. newConf fills in the render type with setRenderType and the annotator-name flag through an opaque l() on the private data conf API. newWBDoc calls newWbDoc, and confRelease calls release. Each of these has to name what the current APIs really expose, or the module stops compiling against them.

The other classes being updated together point the same way. ShareStateUtil, QuietSpaceManager, DataSharePresenter and AnnotationSettingMenus are all moving from short or stale names on getPrivateDataConfApi() to descriptive ones such as isAnnotatorNameHidden, getAuxSharerList and isAuxDataConf. ScreenRecorderService moves its audio calls onto getDeviceMgrApi(). So the fix in this file is to follow those names, not to add adapters or keep old aliases. An alias layer would only bring back the mismatch the rest of the codebase is dropping. I'll call fromJoinShareConfParamInfo and read the mode through getNetworkApi().getMediaTransMode(). I'll apply it with switchChannel, cast to UserIdHandler for the user-id check, use releaseConf, and use isAnnotatorNameHidden() for the height flag, which is the same name AnnotationSettingMenus now relies on. For whiteboard creation the conference object exposes sendCommand500. The name is unclear to me, so I'll keep the surrounding "enter newWBDoc" log and the try/catch so the intent stays readable.

newConf needs the most care. Its summary log already reads getBitrate() and labels it renderType, and it reads getHeight() and labels it DisplayAnnotName, so the conf info object reuses generic fields for these values. Writing the render type through setBitrate makes the setter agree with what the log and, probably, the native side read back. I want to confirm that nothing else reads the render type from a different field. The height expression keeps its inversion exactly: 1 when the annotator name is not hidden, 0 otherwise.

The edge cases stay where they are. The user-id check still fires notifyStopShareDesktop only when msg.getValue1() is 1, confExtendMsg is non-null and the user id is 0. The cast to UserIdHandler assumes every message reaching that branch implements it, and that still needs a check against whatever builds the message. updateMediaTransMode still does nothing when getConfInstance() is null. Whiteboard creation and release still catch exceptions from the conf being nulled on another thread.

A test should pin down the following. parseConfParam still sets encodeVerType from the param info. A sharing-session message with value1 of 1 and user id 0 stops the desktop share, and any other user id does not. updateMediaTransMode hands the network API's mode to switchChannel. newConf writes the render type into the bitrate field, and it writes the inverted annotator-hidden flag into height, covering both the hidden and not-hidden cases.